The reader code uses a paragraph-index type from the com.jaeger.library package whose name, c_2, says nothing about what it holds. It appears in the title page, in page-block construction and in chapter layout. Anyone reading or extending this code has to guess what the type means. The type should have a descriptive name, so that paragraph offsets passed to the text views read clearly. Behaviour must not change.

At the moment TitlePage builds its title and author views by passing setParagraphIndex a single-element list of c_2. The title entry has id 1001 and the author entry has id 1002, and each spans offsets 0 to the text length twice. CreateTextsAction types its paragraphIndex as List<c_2>? and ChapterLayouts collects sections into an ArrayList<c_2>. The name is unclear, and it is used in several files. Since these entries describe paragraph ranges, I'm renaming the class itself to Paragraph rather than adding a typealias or wrapper. A wrapper would leave the cryptic name in the library and add indirection, and an alias would not fix the Java side.

This is a pure rename, so the constructor arguments and the ids 1001 and 1002 stay as they are. Every importer has to switch at the same time, including the class declaration in the library and any other files using c_2 that still need a look. Otherwise the build breaks. There is no runtime edge case beyond that. A check should confirm that the project compiles and that tapping the title or author still opens the comment flow with the same paragraph ids.